In the login screen's success handling, the local variables holding the returned user and device models are named exactly like their classes (UserInfoModel, DeviceInfoModel). That shadows the type names, reads confusingly and breaks the usual Java naming convention. They should be renamed to ordinary camelCase names, with login behaviour unchanged.

After a successful login, LoginActivity branches on LoginType. For Constant.LoginType_User it takes the model from loginDAL.returnUserModel() and stores UserID, UserName and LoginName in globalVariablesp. For Constant.LoginType_Device it takes the model from returnDeviceModel() and stores DeviceID and DeviceName. Both locals carry the same identifier as their class, so UserInfoModel.getUserID() looks like a static call even though it is an instance call. It compiles, but it is misleading and invites mistakes if someone later does need a static member of that class.

I'm only renaming the two locals to userInfoModel and deviceInfoModel and updating every use inside the same block. The shared-preference keys, the values written and the commit() calls stay exactly as they are. This fits the other spelling and naming cleanups in the same change set (request-code constants, MyLocationListener, the Intent variables). There is no behaviour to pin down beyond a user login and a device login each still writing their keys. Compiling is enough to confirm that no use was missed.